On a star's follow home screen, adding one of the star's upcoming events to my timeline saves it with the current time instead of the event's own date. A future event therefore shows up as if it were happening now. Separately, the timeline's year headers go wrong. When the list is refreshed or redrawn, for example after the second page of events is appended, the first row of a year can lose its year label. Reloading can also pick up from a later page instead of the first. Events should keep their real dates, and every year should open with its header.

When an upcoming event is added from the follow home screen, the request is built with setEventTime(System.currentTimeMillis()), so the entity's own eventTime never reaches the server. The fix is to parse the entity's eventTime string with Long.parseLong and send that. The event detail screen builds its request the same way and needs the same fix, so editing doesn't reset the date either. A test should check that the added row carries the future event's date, not a zero or the moment it was added.

The year header depends on a field, preYear. It is compared with the row's year and then overwritten with that year after each bind. That only works if rows are bound strictly top to bottom, once. RecyclerView rebinds in whatever order layout demands. After the second page is appended, or on any redraw, preYear holds the year of whichever row was drawn last, so row 0 can wrongly hide its header. Resetting preYear somewhere would still depend on bind order. Instead, I compute it from the row above: holder.getLayoutPosition() minus one, read from data (which becomes final for the anonymous adapter). For position 0 it is 0, so the first row always shows its year.

The load routine also reuses the page counter that paging has advanced. I set pageNum to 1 before calling getFollowEventList, so a reload starts from the first page. The test should save 51 events in one year, open the timeline, wait for row 50 to be appended, and assert that the first row is 事件0 with its year header visible.